When the inbound order list refreshes after a dispatch-order event, old rows stay on screen until new data arrives. A failed request for a further page also leaves the pager one page ahead, so the next load-more skips a page. The list should clear right away, and a failed page should be fetched again on the next try.

Today onRefreshData resets params["pageNo"] to "1" and clears adapter.mData, but it never tells the adapter. The RecyclerView keeps drawing stale items against an empty backing list until getHttpData returns and something calls notify, which can also cause inconsistency crashes if the user scrolls in between. Calling adapter.notifyDataSetChanged right after the clear fixes that. It is the simplest option, since the whole dataset is gone anyway.

In onFail, the code shows a toast and completes the pull-to-refresh, but pageNo keeps whatever value load-more probably already incremented before the request. The fix is to roll it back by one on failure, only when the page is above 1 so a failed first load stays at 1. If pageNo is missing or unparsable, the null falls back to 1 or toInt throws. I should check that load-more increments before calling getHttpData. A test should pin down that a failed page-3 request leaves pageNo at 2, and a failed page-1 request leaves it at 1.